The shared object fields that hold per-frame motion and facing have misleading names. The x step and y step are called layer and depth, and the facing (0 up, 1 down, 2 left, 3 right) is called speed. This makes the NPC movement, sprite bounds and scripted-actor code hard to follow, and it has already produced wrong comments. One example says a moving attacker is "drawn on layer 8" when that value is really its x step. I want these fields named for what they hold, with no change in behaviour, so the movement code reads correctly.

Right now GameObject has three int fields, layer, depth and speed, whose names have nothing to do with how they are used. Sprite.moveStep adds layer to x and depth to y. getBounds(true) uses x + layer and y + depth as the next position. directionOffset and setAnimation treat speed as the facing. In NpcActor, startMove clears layer and depth and then sets one of them to plus or minus stepSizes[1], chosen from the direction. It also writes that direction into both speed and frame. randomWalk and setState do the same with other step sizes, and updateSight switches on speed to place the sight box. So layer is the horizontal step, depth the vertical step, and speed the heading.

The cause is just poor naming. It adds up, though. Readers of setState in NpcActor have to remember that "speed 0 and 1 move on y". The Attacker setState comment claims state 1 is "drawn on layer 8", which misreads layer = 8 as a draw layer when it is an 8 px step in x. Comments in PartyMember and Sprite also describe the fields by their wrong names.

I will rename them to moveX, moveY and heading in GameObject and update every reader and writer. That covers NpcActor, Sprite, Attacker, Stage's scripted actor opcodes and PartyMember, plus whatever else in the project touches them. I considered only fixing the comments, or adding accessor methods around the old fields. The first leaves the traps in place. The second adds indirection to code that reads and writes these fields directly all through the update loops, and the names would still be wrong underneath. A straight rename is mechanical and keeps the field layout and types the same. I will also fix the comments that depend on the old names, including the Attacker one, so it says that state 1 steps 8 px in moveX.

There are a few edge cases. heading must not be confused with the existing byte field direction, which stays as is and means something else; Stage sets it to values like 12, 13, 14 and 3. frame keeps its dual role as the saved facing, so lines like frame = heading = data[5] and heading = frame in setState keep their meaning. I need to search for any local variables or fields in other classes called layer, depth or speed. Those must not be swept up by a blind replace, and any that really refer to the inherited fields must be renamed. Drawing code might also use a real layer concept, and that must stay untouched. It still needs a look across the files I am not editing by hand.

The comparisons in the chase logic have to keep exactly the same operands. That means x + moveX >= destX + 2 && x + moveX >= destX - 2 on one branch and the > / || form on the other, with the same for y. The randomWalk bounds check x + moveX + 24 <= 240 and y + moveY + 32 <= 213 must also stay the same. Those odd redundant conditions are not mine to change in a rename.

A test should pin down that behaviour is identical. startMove(0) gives moveY = -stepSizes[1] and moveX = 0, and startMove(3) gives moveX = stepSizes[1]. getFacing returns 1 only for heading 2. chooseMoveMode returns 2 for headings 0 and 1 and 3 for headings 2 and 3. getBounds(true) offsets by moveX and moveY. moveStep adds them to x and y. The whole project must also compile with no remaining references to the old field names.